On the point-goods details page, tapping the redeem button does nothing. This happens both for the button on the page itself and for the one in the SKU-choosing popup. Users cannot exchange points for a product from this screen. Both buttons should open order confirmation for the SKU currently shown, carrying that SKU's details (code, id, name, price, minimum quantity, unit, picture) so the order matches what the user saw. A test should confirm that each button starts the order screen with the right SKU code.

In onClick, the switch on the view id has no case for btnPointSubmit or btnSubmit, so both clicks fall through and nothing happens. There is already a queryToContract method, which probably builds the contract data and opens OrderConfirmActivity. It reads its SKU from goodBean. In the branch that fills the page from list data, a local SearchGoodBean is built from the first entry of getRsSkuDomainList. It receives only skuCode, skuNo, pntreeCode, memberCode and goodsCode and is passed to getGoodDetailsNewList. It is never stored, so in this path goodBean probably stays unset or stale when redeem is tapped.

The fix routes both button ids to queryToContract and keeps the built bean as goodBean. I could build a second bean just for the order, but that would duplicate the first-SKU mapping and let the two drift apart. Instead I fill in the extra fields the redeem, cart and chat calls need on the same bean: skuId, skuName, pricesetNprice, goodsMinnum, partsnameNumunit and dataPic. skuId is a string on the bean, so it is converted from the SKU's value. The comment on the bean should say it is now kept as goodBean. I still need to check that queryToContract and the cart and chat paths read only fields that are now set. If the user changes SKU in the popup, goodBean is probably updated elsewhere, and that needs a look. The code still assumes the list has at least one SKU.

The test clicks btnPointSubmit on the page and btnSubmit in the popup. For each, it waits for a started activity and asserts that OrderConfirmActivity's contractData extra contains the skuCode of the shown SKU, G005-1.